The calendar content code still treats its callbacks as the generic one- and zero-argument function types. That covers the enter and exit slide offsets, the button click handler and the action row's click handlers. The code they are passed to now expects the project's own callback interfaces, named u5.c_2 and u5.a_2. These are the enter-animation helper, the clickable modifier helper and ActionButton. Because of the mismatch, the calendar screen probably fails to build or fails a cast at runtime. The same callback types should be used on both sides so the calendar screen animates and responds to taps again.

Right now the calendar content casts its remembered lambdas to functions.Function1 and functions.Function0. The remembered offset lambdas, both `OffsetLambda(17)`, are cast this way, and the enter one goes to `androidx.compose.animation.c_2.k`. The click handler passed to `androidx.compose.foundation.a_2.e` goes as Function0, and so does the one passed to `ActionButton`. The third element of each action Trio is also cast to Function0. The related screens, such as the date picker lambdas, the tab indicator and the delegating callbacks, are moving to the u5 callback types at the same time. After that, these casts no longer fit the parameters they feed. That is probably a compile error, or a ClassCastException if the remembered objects only implement the u5 interfaces.

The fix is to cast to u5.c_2 where a one-argument offset function is passed, and to u5.a_2 where a no-argument click callback is passed. That covers `enterOffset`, `exitOffset`, `onClick` on the button modifier, the per-action `onClick` and `onTap`. I am keeping the casts rather than changing how values come out of the composer. `rememberedValue()` returns Object, so a cast is needed in any case. The remember-slot structure, the `one` long and the `.plus(c(null, 3))` fade stay as they are. Changing only the target type keeps the composition keys and group layout the same.

The edge cases all depend on the runtime classes. `OffsetLambda` has to implement u5.c_2, and `actions.ActionLambda` has to implement u5.a_2. Whatever builds the action Trio list has to store a u5.a_2 in the third slot; a leftover Function0 there would fail the new cast at runtime, not at compile time. I still need to check that producer and both lambda classes. The stop-action check on `"\u062a\u0648\u0642\u0641"` and the index-0 highlighting are unaffected.

A test should render the calendar content with visibility toggled. It should confirm that both the enter and exit animations run without a cast failure. It should also tap each action button, including the first and the stop action, and check that each one's own callback fires. Tapping the standalone button should invoke its remembered handler.